On the launcher's workspace, dropping an app icon just beside another app in a row does not make the neighbouring icons shift over to open a slot. The dragged app should take that cell and the others should move one cell along. The new positions should also be saved, so the arrangement the user sees is the one that comes back later.

The existing tests in LauncherEditJobsTest check container values, such as -100 for 相机 and 图库. None of them cover dropping onto the edge of an occupied cell. The case I want to pin down is this: drag 设置 from its cell to a point a few eighths of a cell left of 相机's centre, which is roughly the cell's left edge. The expected row is then 设置 at (1,2), 相机 at (2,2) and 图库 at (3,2). The drop code probably treats that point either as a request to replace the target or as a drop into a folder. Either way the neighbours don't shift, so I still need to check the drop handling in the workspace and cell layout and change it to push neighbours along.

The test drives the real drag through LauncherTestSupport.drag and then checks CellLayout.getChild for the on-screen layout. Only the on-screen check is not enough, because the shift also has to be written to the favorites table. After a short wait for the background write, the test queries LauncherSettings.Favorites for 图库 and expects cellX to be 3. That catches a fix that moves views but leaves the stored positions stale.